The recommended-apps card in the game box can come back blank or stay hidden once it has been hidden or its row is rebuilt. An empty bind, a fresh layout, or a later ad should not leave it that way. Whenever there is data to show, the card should be visible and filled.

In RecommendCardView, the GameBoxScrollRecommendView children are created and added to contentLayout only on the branch that builds cardViews. When cardViews already holds views but a new layout is being set up, nothing puts them into the new contentLayout. They stay attached to the old parent, so the new card is empty. I will detach each view from its current parent and add it to the new contentLayout. Removing it first matters, because Android will not add a view that already has a parent.

When data is null the card calls hide(), but the tag on contentLayout probably still marks the last bound content. The next real ad could then be skipped as already bound, and the card would stay hidden. I will clear that tag in the null branch. hide() probably also leaves allRecommendLayout hidden. The path that reaches fillCards with data never shows it again, so I will set it back to VISIBLE there. A test should bind data, then null, then data again and check the card shows with its items. It should also rebuild the layout with existing card views and check they appear in the new contentLayout.